The egg-smash dialog has three problems. The gold page shows each gift's icon from the silver gift list, so gold prices appear next to the wrong pictures, and it can fail when the silver list is missing or shorter. The auto-smash control still reacts while the dialog is busy with earlier work. The new-egg click report sends a count (and configured value) one lower than the eggs actually smashed. Icons, auto-smash and reporting should all be correct.

In showPageInfo, the gold branch checks that goldGifts has at least nine entries, then fills each item from it: the price comes from goldGifts[index], but the icon comes from silverGifts[index]. That is a copy-paste slip. It pairs gold prices with silver images, and it depends on silverGifts being non-null and at least nine long, which the guard never checks. The existing comment even records that requirement. Loading the icon from goldGifts fixes the mismatch and removes the hidden dependency, so that sentence in the comment can go. I'd rather do that than add a null or length check on silverGifts, which would only keep the wrong image showing.

The auto-smash click listener returns early on !canSmash and on !autoEnabled, but not on isBusy. A tap during an in-progress operation can start another run on top of it. I'll return early on isBusy too, with no toast, right after the canSmash check. For reporting, countClickedEggs() is read right after smashEgg(index), and the egg just hit probably isn't counted yet. So the count and the getValue(clickedCount-1, …) lookup are one behind. Adding one fixes both, because the config index is derived from it. A test should check three things: a gold page shows gold icons even when silverGifts is null, a tap while busy starts nothing, and the first smash reports a count of 1 with the first config value.